Every host-run UI test class repeats its own @After teardown that stops the backend and Koin, so the next test can start the program afresh. This boilerplate is duplicated and easy to forget in a new test. Fresh state between tests should happen without each test class having to ask for it.

Today each test class run with HostRunner, such as LoginActivityTest, declares a tearDown that calls Backend.stop() and stopKoin(). Some classes put the calls in one order and some in the other. One comment in AiRecipeTest states the purpose: the next test starts the program anew, and Koin would otherwise still hold the previous test's user. Because every class needs the same cleanup, it belongs with the thing they share, and that is the runner. I would rather do that than add a base class, because the tests already opt in through @RunWith(HostRunner::class), so inheriting from a base class would add nothing.

The runner-side reset still needs a look when I write it. It probably has to stop Koin and the backend after every test method, not once per class, and it has to pick a fixed order and tolerate Koin never having been started. Once that exists, I remove each class's tearDown and the imports it leaves unused. Backend stays imported where other code still uses it, as in NicknameSettingsTest. A test should check that two tests in a row, one signing a user in, do not leak that user or the backend into the second.